Calling setSelection on the reselect-aware spinner with the position that is already selected crashes when no OnItemSelectedListener has been set. Reselecting the current item without a listener should do nothing special instead of throwing, so callers don't have to attach a listener first.

Both setSelection overloads in ReselectSameItemSpinner first record whether the requested position equals getSelectedItemPosition(), then call super.setSelection. If it was the same item, they call getOnItemSelectedListener().onItemSelected manually, because Spinner skips the callback for an unchanged selection. That call has no null check, and the comment in the two-argument overload says outright that a listener must be set before reselecting. Any caller that selects the current position before attaching a listener, probably during setup, hits a NullPointerException.

I'm adding a null check on getOnItemSelectedListener() next to the sameSelected condition in both overloads and rewording the comment to match. I'm not making a listener a precondition or adding a no-op default listener, because a missing listener should just mean nobody needs notifying. A test should cover three cases: reselecting with no listener does not throw; reselecting with a listener still fires onItemSelected once with that position; and choosing a different position with no listener also works.